The CA public key checksum builds its upper-case hex string with its own inline formatting, while the project already converts bytes to hex in one shared place. The checksum should use that shared conversion, so hex output is consistent and the logic is not duplicated.

Right now `checksum` on `PublicKey` hashes RID, index, modulus and exponent with SHA-1. It then formats each digest byte with "%02X" through `joinToString`. `DataConverter` already has a `bytesToHex` helper built on an upper-case table, "0123456789ABCDEF", but it is private, which is probably why this getter rolled its own. I'd rather reuse that helper than keep a second formatter. The change is to make `bytesToHex` public and pass the digest straight into it.

The output should stay the same. Both approaches produce two upper-case hex characters per byte, and the helper sizes its buffer at twice the byte count, so the result is 40 characters for SHA-1. That's worth confirming in the helper's body, especially how it masks negative bytes. A test should pin the checksum of a known key against an expected upper-case value. Other private hex formatters elsewhere probably want the same treatment and still need a look.